When sending an SMS through the standard dual-SIM path, any failure inside the reflective send (for example, no binder is returned for the requested service name) is silently swallowed. The caller never learns that the message was not sent. Callers that pass a sent PendingIntent should be told about such failures as a generic send failure.

Today the send method looks up the ISms service through ServiceManager.getService by reflection, then invokes the send method on it with the package name, destination, service centre address, text and both intents. Everything sits in one try block whose catch for Exception is empty. If the lookup returns no binder, or any reflective step throws, the exception just disappears. The comment above the lookup admits that the caller gets no signal. A caller waiting on sentIntent therefore waits forever.

The fix is to fire sentIntent from the catch with SmsManager.RESULT_ERROR_GENERIC_FAILURE. That is the same result code the platform's own send path reports, so receivers need no new handling. I skip this when sentIntent is null. I also catch PendingIntent.CanceledException and ignore it, since the caller has already gone away. I'm not rethrowing because the method contract returns nothing, and other implementations probably expect no exception. deliveryIntent stays untouched. I update the comment to match. A test should force the lookup to fail and assert that sentIntent fires with that code, and that a null sentIntent doesn't crash.